On the stop detail map, when a new walking route arrives after a line has already been drawn, the old route line stays on screen. The stop and pathway markers are redrawn, but the route line is not. Stale pathway markers can also pile up across redraws. A route that has no points can break the choice of the nearest pathway. When a fresh walking route comes in, the map should show that route and a matching, non-duplicated set of pathway markers. Empty routes should be handled without problems.

Right now `updateMapContent` adds the walking polyline only when `walkingPolylineOverlay` is null. Once a line exists, a later route never replaces it, even though `needsMapUpdate` is set exactly when a walking route arrives. There is already a remove-and-reset branch inside that block, guarded by `walkingPolylineOverlay != null`, and it can never run under the current outer condition. So the fix is to let the outer check also pass when `needsMapUpdate` is true. The existing removal then clears the old overlay before the new one is drawn. I keep the single flag rather than adding a separate one for the line, because the flag's meaning simply grows, and I update the field and method comments to say the route line is now redrawn too.

The pathway redraw removes each marker in `pathways` from the map but never empties the list. On the next redraw it would try to remove markers that are already gone, and new ones would be appended beside the stale entries. Clearing the list after removal fixes that.

When choosing a default `selectedPathwayId`, the code reads the last point of `walkingPolyline` at index `getPointCount() - 1`. An empty polyline would make that index -1. I add a non-zero point count check to that guard, matching the earlier "a route with no points is not drawn" rule.

Tests should check three things. A second route with `needsMapUpdate` set replaces the first line. Repeated redraws leave exactly one set of pathway markers. An empty walking polyline neither crashes nor selects a pathway.